The composable lambda classes on the storage-cleaner screen are hard to read. The field for the shared screen actions is named `callbacks` while its type is `ScreenActions`. Unused scope casts and their imports also clutter `invoke`. The classes should read clearly without changing behaviour.

`ImageItemContent` stores the `ScreenActions` it receives in a field named `callbacks`. At the top of `invoke` it also casts `scopeArg` to `LazyItemScope` into a local that is never read. Sibling classes such as `SectionListContent`, `DuplicateGroupsCard` and `CategoryCardContent` have the same pattern with `LazyItemScope` or `ColumnScope`. `DuplicateGroupsCard` also uses vague names like `sections` and `config`. I'm renaming the field and the constructor parameter to `actions` so they match the type. The scope parameter stays in the `Function4` signature, because the interface needs it. Only the dead local cast and its import go.

The catch is that every place that reads `this.callbacks` in `ImageItemContent`, and in any other class that gets renamed, has to be updated. Otherwise the build breaks, so I'll search the project for remaining references. Dropping the cast does lose a runtime type check on `scopeArg`, but nothing reads the local, so behaviour is otherwise unchanged. No new test is really needed. The existing screen tests should still render items and fire actions the same way.